Several members of the main browser activity carry names that say nothing true about what they hold. The flag set once tabs have been restored is called a fullscreen flag, the lazily opened preferences holding the crash and restore markers are called cookie rules, and the store for the customised link menu is called a tab lazy. Rename them so the code reads correctly, with no change in behaviour or stored data.

In restoreSession, both exits set isFullscreenMode to true right after the initial tabs are in place: the early path that opens only the new-tab page and the normal path that logs session_restored. Nothing there concerns fullscreen. The flag really marks that tab restoration has finished, so I plan to call it tabsRestored. The same function writes ai_crash_safe_start_0_4_6_complete and restore_in_progress through cookieRules.value.prefs with commit(), which is oddly named for a holder that seems to back the content-blocking rules; I plan to call it contentBlockingRules. The link-menu dialogs and LinkActionCallback read, write and remove the visible_items string set through activity.tabLazy, which is plainly the link-menu preference store, so that becomes linkMenuPrefs.

This is a rename only. Preference keys, the commit() and apply() calls, the casts, and the order of work in restoreSession stay as they are, so settings users already saved keep working. Every reader of the old names has to move with them: the link-menu listeners and the callback, plus probably other places that check the restored flag or use the rules holder, which I still need to find across the project. A test should confirm that restore_in_progress is still cleared after a successful restore, that the safe-start marker is written only in safe mode, and that a saved visible_items set is still read back, while a missing set still falls back to the defaults.